The view holders in the adapters, ShowCartItemsAdapter among them, still put explicit casts such as (CardView), (ImageView) and (TextView) in front of each findViewById call. Some fields in the same constructor already do without them, so the style is inconsistent. The casts add noise, and lint and the IDE flag them as redundant because findViewById is generic and infers the type from the field it is assigned to. The wanted outcome is that the view holder initialization in these adapters reads cleanly and consistently, with no redundant casts, and behaves exactly as before.

In the ShowCartItemsAdapter view holder, most fields are assigned through explicit casts, for example cardviewMenu_1 as a CardView, imgIncrease and imgDecrease as ImageViews, and txtItemName and txtItemPrice as TextViews. A few neighbours, such as txtItemBasePrice, layoutShowCutomItemSelection and txtCustomAddOnItemsSelected, are already assigned without a cast. That shows the project compiles against an API level where findViewById is generic. In that setting the casts are redundant. They are a leftover style, not a need, and they are the reason lint warns.

I am dropping the casts and leaving each field's declared type and each resource ID alone. The inferred type of findViewById then matches the field, so the runtime behaviour stays the same. A mismatch between the layout and the field type still fails at runtime with a ClassCastException, just as it does now. I could instead migrate to view binding, which the structure of these holders suggests. That is a much larger change that touches the layouts and the build configuration, so I am keeping this purely mechanical. The calls to setVisibility on txtItemBasePrice and layoutCustom stay as they are.

The same cleanup belongs in the other adapters that do this: ShowMenuAdapter, LoadCartItemsAdapter, ShowBrandImagesAdapter, ShowBogoMenuAdapter, ShowOrderHistoryAdapter and SearchMenuAdapter. Each has to be checked so that every field is declared with a concrete view type. If a field were declared as plain View, removing a cast elsewhere could change overload resolution. The edit needs no new behaviour tests. The project compiling is the main check, and a quick pass through the cart, menu and order history screens confirms that each view holder still inflates and binds.